Tapping a link in the app's web view crashes the app when no installed app can open that kind of link. Such a link should fail quietly instead, with the failure noted in the debug log, so that odd or unsupported link schemes do not take down the screen.

In MyWebViewClient, shouldOverrideUrlLoading handles some URLs in earlier branches. For every other URL it parses the string with Uri.parse, builds an ACTION_VIEW intent and hands it straight to activity.startActivity, then returns true. If nothing on the device resolves that intent, for example a custom or unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity on the package manager before launching. That check is less reliable under the package visibility rules on newer Android and would need manifest queries. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. I log it with Timber.d and still return true, so the web view doesn't try to load a scheme it can't handle either. Timber needs to be a dependency and planted somewhere, which I still need to confirm. A test should fire an intent no app resolves and check that the app doesn't crash and the method returns true.